The evaluation (评价) screen no longer lines up with the MVP framework and top-bar library the app builds against. Its lifecycle overrides, component setup, "完成" top-bar button and message or navigation helpers all use unclear names that don't match the framework's public API, so the activity won't compile or hook into the base class. I want it to use the same public API the other activities are being moved to. It should inflate its layout, inject its presenter, submit from "完成", show messages as a snackbar and start activities as before.

Right now the activity overrides getLayoutId and initViews. It takes a component typed com.jess.arms.a.a.a_2 and wires its component builder with view(this). It adds the right-hand button through topbar.b, and it routes showMessage and launchActivity through com.jess.arms.c.i.a and com.jess.arms.c.a_2.a. None of these names say what they do. Against the framework's real AppComponent, ArmsUtils and Preconditions they don't resolve or don't override anything. The other activities I'm fixing have the same problem, and they all settle on initView returning the layout id, initData for setup, and setupActivityComponent(AppComponent). I'm following that pattern so this screen matches its siblings.

The builder call is the one place the activities differ. FullorderActivity builds its ...ComponentImpl the same way, while the Dagger-generated ones use setAppComponent and setModule. For EvaluationComponentImpl I'm going with appComponent(appComponent) followed by module(this). I still need to confirm that builder exposes module and takes this activity as the view. For the top bar I'm using QMUITopBar's addRightTextButton with the same label and id, and the click lambda keeps capturing type and id from the intent. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText, and launchActivity becomes checkNotNull followed by ArmsUtils.startActivity. A null argument now throws early, but both parameters are @NonNull anyway. The intent extras can still be null when a caller leaves them out, and I'm not touching that handling.

Besides the imports, the rest of the class should need no changes. I do need to check that the project's BaseActivity really declares initView and initData with these signatures, because otherwise the @Override annotations will fail.

A test should pin down that:
- the screen inflates activity_evaluation and injects a non-null presenter;
- tapping "完成" calls submit with the type and id read from the intent;
- showMessage shows a snackbar with the given text;
- launchActivity starts the passed intent.